The start dialog sizes its window with the bare numbers -1 and -2. It relies on a comment to explain that these mean match-parent width and wrap-content height. Readers have to decode them. The sizing should be stated in named terms, and the dialog's behaviour should stay exactly as it is. This is part of a wider readability cleanup.

StartActivity builds a Dialog with the FullWidth_Dialog style and sets its content to background_dialog. It then calls window!!.setLayout(-1, -2). The comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literals are correct but opaque. They only make sense through the comment, and nothing ties the numbers to the framework values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment can then just say "full width, height fitted to content". I prefer this to a local val or a comment-only fix because the framework constants already carry the meaning. They also resolve to the same values, so the dialog's size does not change.

Everything else stays as it is: setCanceledOnTouchOutside(false) and setCancelable(false) together still leave only txtCancel or txtStart able to close the dialog. This matches the cleanup in other activities, such as the typed findViewById calls. A test only needs to confirm the dialog still lays out full width with wrapped height and cannot be dismissed by an outside tap or back.